A member who is logged out and taps enrol on a workshop gets asked to sign in. After signing in with a username and password, they should go straight on to the enrolment screen. Nothing in the enrolment tests covers this path yet, so it could break without anyone noticing.

The enrolment tests open a workshop summary and drive the flow from there. The other cases call signIn("bob", "bob123") before they start, so the path where a logged-out member presses fab_enroll and has to sign in through the sheets is never tested. As I understand it, tapping fab_enroll while logged out brings up a username sheet. Its tag is "showPasswordDialog", which is an odd name for a sheet that asks for the username. Pressing tv_next on that sheet brings up the "password" sheet, and tv_login there should log the member in and then carry on to enrolment. The tag names, and that ordering, are things I still need to confirm against the fragment.

I'm adding a test rather than touching production code. It starts logged out and uses workshop "11". It steps through both sheets with the existing helpers: sheet, type, idleUntil. Login is asynchronous, so the test waits until an activity has started before checking anything. It then asserts that the next started activity is EnrollmentActivity. That pins down the resume-after-login behaviour, not just that login succeeds.